The pay-password screen for binding a card and withdrawing cash still calls the old helper names for the public-key step on the pay password, the shared text-input callback and its holder, and the lookup of the logged-in user's id. The set-, update- and forgot-pay-password screens are moving to one consolidated set of helpers, so this screen would be left out of step with them and would probably stop building once the old names are gone. It should use the same helpers and callback as the other screens, while keeping its password check and withdrawal flow working as it does today.

Today this activity builds the pay password by calling EncryptUtils.encryptPassword on the stored mobile, the typed digits and CommonUtils.getKeySegment. It then passes the bytes of that result through RsaUtils.encryptByPublicKey with the embedded Base64 key string, and only that string goes to the server. When the dialog closes, it reads CallbackHolder.callback from the util package as an InputCallback and, if one is set, calls onInput with the plain field text. The two CheckPayPwd requests, the plain check and the one that also sends amount, put JLiShop.getUserId() under "userId".

The sibling screens are being brought onto one naming scheme. SetPayPswActivity, UpdatePayPswActivity and ForgetPayPsw2Activity now import XmlProtocol in place of RsaUtils, call XmlProtocol.sign, and ask JLiShop.getLoginUserId() for the user id. The callback type and its holder are moving to the tools package, as StringCallback with onResult. If this file keeps its old imports and calls, it will be the only one out of step, and probably the only one that no longer builds.

So I am swapping the RsaUtils import for XmlProtocol and replacing encryptByPublicKey with XmlProtocol.sign. I keep the same payPassword.getBytes() argument and the same key string, and I do not touch that string. The other screens already pass their pay password through a sign helper with this same key, so one entry point for all of them is the consistent choice. I could add a local wrapper that keeps the old name, but that would only hide the inconsistency. One thing still needs a look: that XmlProtocol.sign gives the same output form the server expected from encryptByPublicKey on this path. This screen used a differently named method than the others, and I should not assume the two matched.

For the callback, I import CallbackHolder and StringCallback from the tools package, drop the util imports, and call onResult with the plain field text. The null check stays, and the callback still gets the unencrypted text, as the comment next to it says. The targetEdit and fallbackButton branches that follow are left as they are. Both CheckPayPwd requests switch to JLiShop.getLoginUserId(). Nothing else in the params maps changes: payPassword and, in the second request, amount are sent as before, under the same endpoint name.

Other code probably still refers to the old callback location or interface. Every place that sets CallbackHolder.callback has to implement StringCallback and onResult, or this call site will never reach it. I will also search the project for leftover uses of RsaUtils, InputCallback and getUserId. If any remain, the old classes cannot go away yet. The comment above the encryption call gets updated to name XmlProtocol.sign, so it does not describe a helper that no longer exists.

A test should pin down three things. First, both CheckPayPwd calls send "userId" set to whatever getLoginUserId returns. Second, the payPassword value sent is the output of the sign helper on the encryptPassword result, and never the typed digits. Third, when a callback is registered, closing the dialog hands it the plain text exactly once, and with no callback registered nothing fails. It would also help to check that the paytype "001" path still goes to the check-only flow, and that other paytypes still reach takeCash with the card number and amount from the intent extras.